The live-ops tests read the local backend's recorded requests while its server thread is still adding to them. Some tests iterate or stream the shared list directly, and others copy it with no lock. This can throw or give inconsistent counts. Every test should read the recorded requests consistently, so the checks don't fail at random.

Right now count and last in the fixture snapshot backend.requests with toArray. ChatTest copies it with new ArrayList. RoomPageTest streams the live list straight from inside waitFor lambdas. None of these hold a lock, yet the comment I intend to add says the server thread adds under the list's own lock. That probably means it is a synchronized list or guarded by synchronized(requests). I still need to confirm how LiveBackend appends. Streaming or copying it unlocked can race with an add and may throw a ConcurrentModificationException or see a half-updated list.

So I'll add one static helper, requests(LiveBackend), that copies the list inside synchronized(backend.requests) and returns the copy. Being static lets ChatTest and RoomPageTest call it without a fixture instance, and I'll switch every reader over to it. A per-test lock would just repeat the same code in each place. The copy means callers can filter and stream freely while the server keeps appending. A check inside waitFor simply re-copies on each poll and sees the latest requests.